The course module's video cache screen cannot be opened through the app's ARouter navigation. It has no route registered, so other modules that open pages by path string cannot reach it. It should be reachable at "/course/cache", in line with the other course screens. The activity also reads the current fragment out of its container in a way that should move to the typed lookup the container view offers, so the activity builds cleanly against the current AndroidX fragment API.

Today CourseVideoDownloadActivity is a Hilt entry point with no ARouter annotation, so a call like ARouter.build("/course/cache") has nothing to resolve to. I'll add @Route(path = "/course/cache") next to @AndroidEntryPoint. The other course activities are getting routes at the same time: history, videoPlay and play. The cache screen needs a path in that same "/course/..." scheme. It takes no extras, so there is nothing to mark @Autowired here, unlike the video-play activities. Callers in other modules that start this activity by class should probably move to the path. That still needs a look.

The three fragment getters (video play, package detail, package list) each decide the same way. With no saved state they build a fresh fragment. After restoration they reuse whatever sits in binding.container if its type matches. That lookup currently reads the Kotlin property `fragment`. I'm switching it to the generic `getFragment<Fragment>()`, the same form CacheVideoPlayFragment and CourseVideoPlayActivity now use. I keep `Fragment` as the type argument and leave the `is` checks as they are. A typed argument like CacheVideoPlayFragment would make the call throw when the container holds a different fragment, and the `is` checks already handle that case, including when the container is empty. A test should cover recreation with each of the three fragments showing and confirm the existing instance is reused rather than replaced. It should also confirm the route resolves to this activity.